In Common, the static method that applies the form's property values, and the ModuleMethod that wraps it, are named as if they were only REPL defaults. That is misleading. In a packaged build the same method is queued as a Promise and forced by $define, so it is how the form gets its real properties, such as ActionBar, AppName and BackgroundColor. The names should describe what the method does in both modes. Behaviour must stay exactly the same.

Right now Common has a static method, setReplDefaults, that calls setAndCoerceProperty$Ex for the form's properties, such as ActionBar, AppName "Bodolandteer" and BackgroundColor. It is wrapped in setReplDefaultsMethod, a ModuleMethod built with frame index 18. In run(), the packaged branch wraps that ModuleMethod in a Promise and hands it to addToFormDoAfterCreation. The comment there says this defers the properties until $define, after the globals are bound. The doc comment also says it holds the same values as the REPL branch. So the name "ReplDefaults" is wrong for the one path where the method is actually called through the ModuleMethod. I'll rename both to setFormProperties and setFormPropertiesMethod.

I'm keeping it a pure rename rather than restructuring run() to call the method directly in both branches. Folding the REPL branch into a direct call would change ordering and timing, and that is out of scope. The frame index 18 stays the same, and the ModuleMethod's name argument stays null. The dispatch in CommonFrame's switch for case 18 has to be updated to call Common.setFormProperties(), or the build breaks. I should grep for any other reference to the old names in the project, for example reflection or other forms.

For consistency I'm also giving the PairWithPosition fields in Previous and Today clearer names. They are one-element type lists (text) used as the argument-type list in the GoToUrl and open-another-screen calls, so openScreenArgTypes and goToUrlArgTypes describe them better than "Position" or "loc". Their values and source positions stay untouched.

Testing should pin down that a packaged build still applies the form properties after $define: AppName and BackgroundColor are set once the globals are bound. It should also check that Previous and Today still open Screen1 on BackPressed and load their URLs in Initialize.